The Robolectric job tests label their class comments with "Issue N:" and their test comments with "Job N:". The ad copy, follow and feed tests all do this. Those numbers point to a tracker and a job list that a reader of the tests cannot open or check. So the comments depend on outside context and will go stale or mislead once the numbering is gone. The comments should say in plain words what each test covers, so they can be understood on their own. No test behaviour should change.

In this test class, AdCopyJobsTest, the class comment opens with "Issue 13:". Each test's comment opens with "Job 1" through "Job 5", sometimes followed by a qualifier such as "with images", "with a video", "wallet" or "Alipay and WeChat". The rest of each comment already describes the behaviour being pinned: the delete confirm dialog, the nine-image limit, the upload that fails when the server answers too late, the VOD video upload, editing, picking a template, and red packet payment. Only the prefixes tie the text to an outside numbering, and that numbering means nothing to someone reading just the source.

The need, then, is readability and durability, not behaviour. A comment like "Job 3 from a video copy" makes the reader look up what job 3 was. "Editing a video copy" carries its own meaning. The same prefixes appear in FollowJobsTest and FeedJobsTest, and probably in other job test classes too, so the cleanup should be consistent across them. I will still need to look through the remaining test files for leftover "Issue"/"Job" references.

There are two ways to do this. One is to drop the prefix and leave the sentence as it is. The other is to replace the prefix with a short phrase naming the job. Where the remaining sentence already starts with its subject, dropping the prefix is enough: "My ad copies with their review status…" needs nothing more. Where the qualifier only made sense hanging off the number, I substitute a phrase. "Job 2 with images" becomes "A new ad copy with images". "Job 3" becomes "Editing an ad copy". "Job 4" becomes "Picking a template". "Job 5, wallet" becomes "Red packet settings, wallet". "Job 5's checks" becomes "The red packet settings' checks". The class comment just loses "Issue 13:" and keeps its list of activities. I am not moving the comments into test names or restructuring them. The method names already read as sentences, and changing them would touch more than is needed.

I have to take care that the new phrases match what the tests actually exercise. The three image and video tests go through adding a copy, so "A new ad copy" fits. The two edit tests cover the edit screen, one starting from images and one from a video copy. The template test involves MyTemplateActivity and its dialog that leads to the ad copies. The four job-5 tests are all about RedPackageSettingActivity or its WeChat result path. The config-limits test names its checks as those of the red packet settings. Lines over the usual width are acceptable here, since some neighbouring comments are already long.

Nothing else depends on these comments. They are Javadoc on test methods, with no annotations, names or assertions involved. The setup that flips the enabled flag, signInFresh, and every assertion stay exactly as they are. Equivalent edits are needed in the follow and feed test classes: "Issue 8:" and "Issue 7:" go, and their "Job N:" prefixes are dropped where the rest of the sentence stands alone.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and the existing tests still pass unchanged. Beyond that, a text search for "Job " and "Issue " in the test sources should turn up no remaining references to the old numbering.